In DispatchLambda, the access-permission callback and the committed-text callback both read and update the file explorer's state by using `explorerViewModel.stateFlow` directly as an `x6.b0_2`. They should get that handle the same way the rest of the code is meant to, so the state read and written stays consistent and later changes to the field do not break these paths.

Both branches take the view model's `stateFlow` field and assign it straight to an `x6.b0_2` local. They then call `getValue()`, cast the result to `FileExplorerState`, and, if it is non-null, build a copied state. The permission branch refreshes the access level from `FileUtils.INSTANCE.getAccessLevel()`. The commit branch copies in the trimmed committed string. The direct assignment ties this code to the field's declared type. If the field is exposed as something other than the mutable `b0_2` flow, this code either breaks or keeps relying on an internal detail.

I route both reads through `x6.FlowHandle.ofState(...)` so the lambda receives the mutable handle through one accessor. I keep the existing null check on the current value and the unconditional refresh after a cancel or failed grant, as the comment requires. I still need to confirm that `ofState` returns the same underlying flow instance and does not create a copy. If it made a copy, updates would never reach observers. A test should check that after a permission result or a committed string, the view model's observed state shows the new access level or text.